The reactive plumbing in the panel controller still reads its assembly hook, subscribe registry and global error handler from the old plugin holder. Those hooks and the error callback now belong to a single error-reporting class, and the other network-signal, subtitle and overlay classes are moving to it as well. Any code left on the old holder keeps the project split between two sources of hooks and error routing. The panel controller should read all of these from the same place as everything else, and its subscription and error behaviour must stay exactly as it is now.

PanelController3 builds several reactive chains. They include the FlatMapFlowable over offsetSubject with RectWidthMapper, the FromPublisher defaults, the combined view-id and active-state streams fed through ToggleValueCombiner, and the accessibility-importance chain. After building each operator it reads RxPlugins.hook into a local that it never uses. In the two places where it subscribes a CallbackObserver, it first reads RxPlugins.registry and then calls subscribe. If a NullPointerException escapes, it is rethrown unchanged. Any other Throwable goes to ErrorReporter5.report, then to RxPlugins.onError, and is finally wrapped as the cause of a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message.

The need is consolidation, not a behaviour fix. The hook fields and the onError entry point are moving onto ErrorReporter6. The sibling classes are already being pointed there: LegacyNetworkSignalsProvider, BufferedSignalsObserver, NetworkSignalsProvider, CabrSubtitleHandler, SubtitleTrackController and ItemCollectingTask. If this class stays on RxPlugins, there are two holders, and a hook or error handler installed on one would be invisible to this class's chains.

The approach is a straight retarget. Every read of RxPlugins.hook becomes ErrorReporter6.hook, and that covers all the numbered hook locals in both chains as well as the two factory-style methods. RxPlugins.registry becomes ErrorReporter6.registry, and RxPlugins.onError becomes ErrorReporter6.onError. I considered dropping the unused hook locals and the registryCheckingInitialized read while I'm here. I'm keeping them, because reading a static field probably forces class initialization before subscribe, and removing the reads could change when that initialization runs. Keeping the shape identical also keeps this class consistent with the siblings, which preserve their reads too.

Field names differ across files. The siblings use onFlowableAssemblyHook, onObservableSubscribeHook, extensions, assemblyHook and onSubscribeHook, while this class uses hook and registry. I need to confirm that ErrorReporter6 actually declares hook and registry with the Scheduler3 and ExtensionRegistry types used here. I also need to confirm that its onError accepts a Throwable with the same semantics as the old one. The catch order stays as it is: NullPointerException first, then ErrorReporter5.report(e), then onError, then the wrapping. Only the target of the onError call changes. The onNext path, where offsetBuffer.setValue receives the combined value, and the experimentFlags branch that picks between a constant false and the active-state stream are untouched.

Other places still need a look. Any remaining importers of RxPlugins elsewhere in the project have to move too, or the old holder has to stay until they do. Any code that installs hooks or an error handler must now install it on ErrorReporter6, or this controller will quietly lose it. If RxPlugins is deleted, its import in this file has to go as well.

A test should pin down the error path. Make the inner source's subscribe throw a non-NullPointerException and check three things: ErrorReporter6's onError handler receives that throwable, the thrown exception is a NullPointerException with the expected message, and its cause is the original throwable. A second case should throw a NullPointerException directly and assert that it passes through unwrapped. A happy-path check should emit a view id and an active state and verify that offsetValue receives the combined value with distinct filtering intact, for both the flag-off and flag-on branches.